The onboarding screens holder no longer exposes the step-five, step-six and step-seven content fields under those names, so the chart legend screen fails to build. It should build again and show exactly the same staggered items and back/next actions as before.

Right now the chart legend content draws five staggered entries when the composer's change check passes. The first comes through scaledItem at 0.1. Then stepFiveContent's siblings, stepSixContent and stepSevenContent, go through animatedBar at 0.3 and 0.5. The last two bars are built inline from QuestionnaireContent around onBack and onNext, at 0.8 and 1.0. The three static references point at OnboardingScreens fields that have been renamed to index-style names, the same way the welcome and footer entries in OnboardingContent now use lambda1 through lambda5. I'll point each reference at its new counterpart.

I could keep the old descriptive names as aliases, but then the holder would carry two names for each field. The other callers are moving to the new names anyway, so aliases would only add drift.

The fractions, the flag value 54, the use of scaledItem for the first entry, and the back/next order all stay as they are. A test should check that this screen still renders the same three content items in order, followed by the back action and then the next action.